After a game is played and then closed, its destroyed page stays registered as a listener for the game float. When the same game is opened again, the float's events (score, logo taps) can reach the dead page, which cannot show a dialog. Only the live game page should receive the float's events.

WebAppActivity registers itself with WebviewFloatDialog.INSTANCE as a float callback. In onDestroy it calls WebviewFloatDialog.INSTANCE.onDestroy() and dismisses UserCenterFloatDialog, but it never removes itself as a callback. Because the dialog is a singleton, the closed activity stays in its listener container. The next game page is then added alongside it, and float events go to the stale activity too. I'll call WebviewFloatDialog.INSTANCE.removeOnFloatCallback(this) in onDestroy, before the dialog's own onDestroy. Doing it on the activity's side keeps the unregistration tied to the activity's lifecycle. Clearing every listener in the dialog's onDestroy would instead wipe any other page still registered.

In JsBridgeTest's floatBallSharesTheGameRecord, the test plays the game and closes it, then opens it again, and asserts that the container holds only the new web activity. GameTestSupport needs a close helper that runs pause, stop and destroy on one activity. playLoaded also needs a realNamed option, since the real-name gate is probably already passed on the second launch.